In the scheduler screen, a Monday edit gets copied to other days based on how the schedules happen to look, not on the copy mode the user picked. Choosing "no copying" can still overwrite the other days. Monday edits should follow only the selected copy mode.

Right now `onDayReleased` decides what to do after a Monday edit by checking the data. It calls `CameraSchedulerList.allDaysEqual` and, failing that, `weekdaysEqual` on `dayViews`. Both helpers start at index 1, so they ignore Monday entirely. If Tuesday through Sunday still match, a Monday edit is spread to every day even when the user has selected no copying. The selected segment is what the user actually chose, so I check `allWeekdaysSegment.isChecked()` and `workdaysSegment.isChecked()` instead. In the remaining case, the no-copying segment, nothing is copied.

The helpers are still worth fixing to start at index 0. They are probably used to preselect the mode when the screen opens, and Monday should count there. A test should pin down three things. In all-days mode a Monday change reaches Sunday. With no copying selected, a Monday change stays on Monday even when the other days are equal, and the no-copying segment stays checked. In workdays mode a change reaches Friday but not Saturday.